SerchBeauAdapter, the beautician search-list adapter, uses terse single-letter names where it overrides its binding hook and where it calls the view holder: Y, m and e. Nobody can read it or tell which base-class contract it implements. The adapters and screens around it are being moved to the descriptive names of the list library's API. This adapter should follow and behave exactly as before.

Today SerchBeauAdapter extends BaseQuickAdapter<Beautician, BaseViewHolder> and overrides a method named Y to bind each row. Inside it, holder.m fetches the name, sex, time, image and level views, and chained holder.e calls register click targets on the appointment icon, the image and the row root. Those names mean nothing on their own. SerchBeauResultAdapter is getting the same treatment, with convert, getView and addOnClickListener, and MallMyFragmentAdapter and FosterDiaryAct move to getView as well. So this adapter should move to those names too. I'll rename the override to convert, use getView for lookups and addOnClickListener for the three click ids. The chain stays intact, since addOnClickListener presumably returns the holder just as e did.

I won't touch the logic. The null-item guard stays, so a null item still leaves the recycled row showing stale data, as the comment already says. The tid checks that set the level drawable keep their branches. The rename only works if the BaseQuickAdapter and BaseViewHolder in the project really declare convert, getView and addOnClickListener with matching signatures. I still need to check that, because otherwise the @Override fails to compile or the binding silently stops firing. A useful test binds a Beautician and checks the text fields and the level icon for each tid. It should also check that clicks on the three ids reach the adapter's child-click listener.